The binding class for the player's content layout uses generic field names: progressBar, frame, avatar, badge, nameText, emailText and infoText. They describe a user profile, not what the screen shows, which is a dhamma talk. The talk has a speaker photo, a play icon, the speaker's name, the talk title, instructions, an audio progress bar and an ad banner slot. Code that reads "emailText" for a talk title or "badge" for the play control is misleading. The fields should be renamed to match their real roles so the player code and its tests read clearly.

Today ProfileBinding holds a root ConstraintLayout, a ProgressBar, a FrameLayout, a CircleImageView, an ImageView, a LinearLayout container and three TextViews. The constructor assigns each as given, with no lookup or null check. MP3PlayerActivity loads the speaker thumbnail into avatar, puts the speaker name in nameText and the talk name in emailText, drives progressBar from the playback handler, and enables badge once the stream is prepared. It also adds the IronSource banner to frame, which the banner listener later makes visible. The names hide these roles.

I'm renaming every field except root and container to its role: audioProgressbar, bannerContainer, ivImage, ivPlayer, tvSayardawName, tvDhammaTitle and tvInstruction. The constructor parameters get the same names. Their order and types stay as they are, so whatever builds the binding keeps working positionally. I'm not adding a second set of accessors or aliases, since that would leave two names for one view. The class comment needs updating to list banner, image and play icon instead of frame, avatar and badge.

Because the fields are public and final, every user has to follow the rename. In MP3PlayerActivity that covers the Picasso load, the text assignments, the progress update, the enable and disable around prepareAsync, the click listeners and the banner addView. Mp3PlayerBannerListener makes the banner container visible. The tests check the disabled-then-enabled play icon, the speaker and title text, and the progress value of 500. The tests should pin down the same behaviour under the new names. Any other place that builds ProfileBinding still needs a look.